In the mine screen, tapping the clear button shows a "清理中" progress dialog that is only closed by a delayed callback 2000 ms later. If the fragment is destroyed before then, the dialog can be left showing. It should be closed along with the fragment.

Right now the clear branch of the click handler creates the ProgressDialog as a final local. It shows the dialog and posts a Runnable on the clear view. That Runnable cancels the dialog and shows the toast 2000 ms later. onDestroy only unbinds the views through the null-and-reset guard on unbinder. Nothing else can reach the dialog. If the fragment goes away within those two seconds, the delayed cancel probably never runs, because the posted callback belongs to a view that is being torn down. The dialog then stays up over an activity that may be leaving.

I'll promote the local to a field, progressDialog, and assign it in the clear branch. The Runnable then reads the field. In onDestroy I'll dismiss it if it isn't null, before the unbind step. Dismissing a dialog that is not showing or already cancelled should be harmless, and a null check is enough for the case where clear was never tapped. A second tap replaces the field with a new dialog, so only the latest one is closed here.

A test should tap clear, destroy the fragment before the delay ends, and confirm no dialog is left showing.